The dealer screens misbehave whenever the happy path breaks. A decimal top-up amount such as 12.50 crashes Add Amount instead of being rejected. A failed payment shows an empty dialog. Names with "&" break the top-up request. Offline submits, unknown repairs and missing plans go unexplained. Logout leaves old screens behind. The loading dialog outlives a closed list. The dealer's password stays saved on the device. Each failure should give the dealer a clear message, and the dealer test suite should fix these behaviours in place so they cannot quietly come back.

Today AddAmount reads the amount with a bare Integer.parseInt. A value like "12.50" therefore throws before validation runs, and the activity dies. I want a NumberFormatException caught there, "Please Enter Amount" set as the error on edit_amt, and a return before the payment kit starts. AddAmountUser has the same parse and needs the same guard. In the dealer test I type "12.50", click, and assert that error text. I also assert that PWECouponsActivity was never started, because the visible symptom I care about is that no payment begins.

The top-up callback builds its query string by joining raw firstname, email, productinfo, phone and txnid values with "%20". A name like "Ravi & Sons" splits the query at the ampersand, so the server probably sees a truncated name and a stray parameter. I will wrap each value in Uri.encode and not switch to a different URL builder. The server splits on the encoded spaces, so the existing "%20" separators have to stay exactly as they are. Changing fillPayment to use "Ravi & Sons" makes every dealer top-up test exercise the encoding, and the "5500.0" balance after a successful top-up shows the request still lands.

Several failure paths need a clear message instead of silence or an empty dialog. A failed payment currently produces a dialog whose text is blank. I want it reported as a toast, "result:payment_failed", and the test confirms no new AlertDialog appeared. Submitting CreateAccount or the profile form while offline should toast "Network Connection Not Available" without opening a dialog. Opening CreateAccount, SelectPlan or AddintionalInfo while the backend is down should show that text in a dialog. Pressing next in AddintionalInfo before a plan has loaded should toast "Plan Not Loaded". The repair form should toast "Plz Select Problem" when only the phone details are filled. RepairStatusDist given an unknown ID should toast "Unknown repair". Each test snapshots ShadowAlertDialog.getLatestAlertDialog before the click or pay call and uses assertSame afterwards, which pins "toast, not dialog" without depending on dialog counts.

For login and logout, I want the dealer password no longer written into the "ethiqs" prefs. The test now asserts that it is null there, and the user suite asserts the same for "SmaartWallet". The logout intent should carry FLAG_ACTIVITY_CLEAR_TOP so earlier screens do not remain reachable with Back. Whatever else still reads that stored password probably needs checking, so nothing silently depends on it.

The distributor list shows a loading dialog on create. If the activity is destroyed before the load finishes, that dialog probably leaks. I will dismiss it on destroy. The test builds DistrubuterList, creates it, grabs the latest dialog, destroys the activity and asserts the dialog is no longer showing.

I am also adding coverage for an AMC sale where "Amount received" is "No". The sale should still report "Successful", and the wallet should stay at "5000.0". For the backend-down cases I call Backend.stop, and Backend.start where a normal path follows, inside the existing tests rather than writing separate tests, so the CreateAccount and wallet flows prove both the failure message and the normal path that follows. One edge case: in the plan-not-loaded check the activity reference has to be captured inside the lambda passed to dialogAfter. I use a one-element array for that.